The form activities are full of explicit casts on every findViewById call: the page title, the form pager, the add-record floating button, the toolbar, and the views inside the page-picker and menu popups. Now that findViewById returns the requested type, these casts are redundant. The IDE flags each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up in this activity and its sibling record activities so they read consistently, with no change in how any screen or popup behaves.

Right now, FormDrawActivity's initView looks up mPageTitle, mFormViewPager and mFloatingActionButton with explicit casts to TextView, CustViewPager and FloatingActionButton. setToolBar casts the toolbar. The two CustomPopupWindow callbacks cast the page list to ListView and the create, record list, form item and set entries to TextView. Every one of these casts names the same type that the receiving field or local already declares. The generic findViewById works that type out from the assignment target, so the cast adds nothing except a warning. I should still confirm that the project's compile SDK is new enough to have the generic signature. That is probably already true, given that the IDE reports the casts as redundant.

I am dropping the casts one by one and keeping the plain findViewById calls. I could move these screens to view binding or an annotation-based binder, but that would touch layouts and build configuration across every activity. That is far more than this cleanup needs. Behaviour stays the same because the cast still happens, only implicitly. If a layout ever put the wrong view type behind one of these ids, a ClassCastException would still be thrown at the assignment, as it is now.

The one spot that needs care is where the result is not assigned to a typed variable. In this file, setToolBar keeps a typed Toolbar local, so inference works. In CreateNewRecordActivity, the lookup is passed straight into setSupportActionBar. There, the inferred type comes from that method's Toolbar parameter, which works, but I'll check that it compiles cleanly. Every other lookup targets a field or local whose declared type matches the old cast. I'll confirm the fields really are declared as CustViewPager and FloatingActionButton rather than a wider type. Otherwise, later calls like addOnPageChangeListener and setPageMargin would stop compiling.

The same pattern is in CreateNewRecordActivity, RecordActivity and RecordReverse1Activity, and probably in other view code too, so I'll do them together to keep things consistent. There is no logic to unit test here. The real checks are a clean build with the redundant-cast warnings gone, plus a quick manual pass on each screen. Open it, tap the title to get the page list, and open the overflow popup to confirm that every view is found and wired up as before.